The group/session view model and its neighbouring screens hold their pairs in a type named `e_2`, from a package `f.h.q`, with fields `a` and `b`. These names say nothing about what they are. The code should use the standard AndroidX pair type so it is readable and matches the rest of the project.

Right now GroupSessionViewModel keeps a MutableLiveData of `e_2<GroupDTO, SessionDetailsDTO>`. setGroupAndSession wraps the group and the session in a new `e_2` and posts it with setValue. The type name is unclear, and callers read it through fields named `a` and `b`. androidx.core.util.Pair carries the same two nullable slots as `first` and `second`. Swapping it in keeps the behaviour the same: both parts may still be null, and setValue still requires the main thread.

The field type change spreads to every observer of this LiveData. Anything that reads `.a` or `.b` off the pair has to move to `.first` and `.second`. That covers the fragments zipping pairs and the other view models that take the same step. Swapping the renamed Task and ObjectsCompat calls fits the same cleanup. It is worth checking that no consumer still imports the old type, and that the slot order is kept. The comment that onOfferUpdated relies on the selection being in the first slot and the offer in the second shows how easy that order is to break. A test should set a group and a session, including null ones, and check that the observed pair exposes them as first and second.